Moving the JSON insert components off our in-house JSON classes onto org.json, which the rest of the code base is switching to. Inserting an item at a given index must keep its current meaning: the new item lands at that position and the items from there on move up one.

When an index is given, the insert path calls parentArray.insert(getIndex(indexString), jsonObject). That method belongs to our own JSONArray. org.json's JSONArray has no insert, so once the imports switch, this call no longer compiles. Building a fresh array and swapping it in would be awkward, because parentArray is already attached to its parent and has to change in place. Instead I'll shift the array myself. I walk from length() down to index + 1, copying opt(i - 1) into slot i. Then I put(index, jsonObject) into the slot that is now free. Going top-down keeps me from overwriting items before they move. Existing JSONObject.NULL entries should carry over unchanged.

For edge cases, an index equal to length() skips the loop and just appends. An index past the end also skips the loop, and org.json's put pads the gap with nulls. A negative index skips the loop, and put probably rejects it, so I still need to check how getIndex treats negatives. Elsewhere, the reproduce() and toString(int, char) calls need org.json equivalents. Tests should cover index 0, the middle, the end, past the end, and arrays that already contain nulls.